The category provider returns a project-specific void marker and calls a ListViewType lookup whose name differs from the other screens. It should return Kotlin's standard Unit and use the same view-type lookup as the rest of the app, so the lambda-style providers agree.

Right now AllFileLazyProvider imports VoidResult from app.lang and returns VoidResult.INSTANCE from its side-effect branches. Those are case 2, which sets the ARCHIVE file type, and the else branch, which also resets the selection UI. Case 1 builds the CategoryListAdapter through ListViewType.fromKey on the fragment's listViewTypeKey(). The explore and storage actions are moving to kotlin.Unit and ListViewType's Companion.fromString, so this file is the odd one out. Callers that treat these providers as ordinary Kotlin functions would probably get a value other than Unit from it.

I'm aliasing kotlin.Unit as VoidResult instead of renaming every use. That keeps the edit small, and the branches only drop the .INSTANCE suffix. I also switch fromKey to fromString. Case 0 still casts the context to CategoryActivity and throws as before. Other files still using the old VoidResult or the old lookup names need a check. A test should pin down that branches 2 and else return Unit, and that the adapter gets the view type fromString yields for the stored key.